Audio focus changes currently act on the shared audio player rather than on the player that requested focus. When a sound-effect player owns focus, ducking, pausing and resuming hit the wrong player. After ducking, volume jumps to full instead of returning to the player's own level. A permanent focus loss gives up focus but keeps playback running. Focus handling should act on the requesting player, restore its volume after ducking, pause and later resume on a short loss, and stop playback when another app takes focus for good.

Right now CustomFocusManager takes only a Context, and every branch of onAudioFocusChange except AUDIOFOCUS_LOSS goes through AudioPlayer.getInstance(). AudioPlayer builds one focus manager per instance, and SoundPlayer creates its own AudioPlayer instances, so a focus callback from an effect's request drives the singleton. The gain branch sets the volume to 1.0, which bypasses AudioPlayer.volume, so a custom level is lost after ducking. AUDIOFOCUS_LOSS only calls abandonAudioFocus, so the music keeps playing after another app takes focus permanently. For AUDIOFOCUS_LOSS_TRANSIENT the singleton's pause() is used, and that probably releases focus, which would stop the following gain from arriving.

My fix is to pass the owning AudioPlayer into the constructor, keep it in a field, and route every branch to it. The gain branch restores player.volume on both channels. For a transient loss I pause the underlying media player directly, and only if it is playing, so focus is kept and the gain can call resume(). I could call player.pause() here, but that probably gives up focus, so I don't. On a full loss I call player.pause() and then abandon focus. One edge case: a transient loss while nothing is playing still sets isPausedByFocusLossTransient. resume() only acts when the status is PAUSED, so that is harmless.

AudioPlayer has to pass this to the new constructor. Nearby fixes go with it: start() should only play when focus is granted, resume() should keep the remaining cycle, and a released player should be rebuilt on the next play. The test should check that a transient loss pauses without abandoning focus, that the gain plays again, and that a permanent loss stops playback.